AnimButtonView ignores its own defaults. If a layout omits the text color, selected color or text size attributes, those fields stay zero, so the label is invisible or unsized. Setting the normal text color also overwrites the selected color. If the parent steals the touch gesture mid-press, the star stays scaled down and the view stays pressed. All three should behave sensibly.

The constructor walks only the indices returned by getIndexCount on the TypedArray, so an attribute missing from XML is never visited. The fallback 0xff45c01a passed to getColor therefore never applies, and mTextColor, mTextSelectColor and mTextSize stay at their Java default of zero when unset. The fix is to assign the defaults before the loop: both colors get 0xff45c01a and the size gets 12sp converted with TypedValue.applyDimension. I do this rather than reading every attribute with getColor or getDimension outside the loop, because the comment already describes a visit-only-what-is-set design. Case 4 has no break, so it falls into case 5 and overwrites mTextSelectColor with the normal color. Adding the break keeps the two colors independent.

In onTouchEvent, the up path restores the star's scale and clears the pressed state. ACTION_CANCEL is not handled, so a parent that intercepts the gesture, for example when a scroll starts, leaves ivStar shrunk and the view pressed. The cancel branch should animate the scale back to 1.0 and call setPressed(false) without calling performClick. Tests should cover an inflated view with no attributes getting the defaults, distinct normal and selected colors both surviving, and a cancel event resetting the pressed state with no click.